When a bet spreads over several position panels and only some of them carry a play-method id, the picks on the panels without one are silently left out. Those positions add no code to the method's code list and nothing to its pick count, so the bet sent and the count the player sees are short. All panels on screen belong to a single method, so a position that names no method should count toward the method its sibling panels name. The "x" game and input panels should behave as they do today.

Right now the loop over datas handles each non-input panel on its own. It calls positions(data), then pairs position i with lastMethodIds.get(i), which positions() probably fills as a side effect. If that id is null, the condition `!"x".equals(gameKey) && methodId != null` fails and the position's code and size never reach methods or counts. The panel's picks vanish from the result, and neither the player nor the request gets a hint that anything went missing.

The cause is that each position is resolved alone, with nothing to fall back on. The screen shows one method at a time, so the fix is to gather everything first and then resolve. I will collect every panel's positions into one list and every matching entry of lastMethodIds into a parallel list. Then I pick a fallback, the first non-null id in that list, and use it for any position whose own id is null. I could look back to the previous panel's id instead, but that fails when the first panel is the one missing an id. Taking the first non-null id across all panels works wherever the gap falls. Grouping into methods and counts stays the same, and so does their insertion order, since positions keep their original order.

Edge cases: if every id is null, the fallback stays null and those positions are skipped as before. The "x" branch reads only pick[0..2] and never the method id, so its entries and mPromptDataList are unchanged. InputPanel data still goes through its own branch and continues before any collecting. The two lists only stay aligned if lastMethodIds has exactly one entry per position returned by positions(data), and that still needs a check in positions().

A test should give BetCalculator two panels, one with a method id and one without. It should assert that both positions' codes end up under that id and that the count is the sum of both position sizes. It should also cover the all-null case, where nothing is recorded, and confirm the "x" game output is unaffected.